The telemetry logging path is built on unclear, one-letter helper types such as `h_2` and its `a`/`b`/`c`/`d` methods, plus local `ResultTask` and `ResultSource` wrappers. It should use the standard Play services types for telemetry data, tasks and task API calls. Then the logging code is readable, and its signatures match what callers and the service's binder expect.

Right now `TelemetryClient.log` takes a `client.TelemetryData` and returns a `tasks.ResultTask`. It builds the call through `h_2.a()`, then calls `d`, `c` and `b`, and hands `builder.a()` to `execute`. From the order, those calls probably set the required feature, turn off auto-resolving of missing features, attach the `SendRequestCallback` runner, and build the call. I will express the same steps with `TaskApiCall.builder()` and its `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`. I keep the values as they are: `TelemetryFeatures.LOGGING` and false. The return type becomes `com.google.android.gms.tasks.Task`, and the parameter becomes `com.google.android.gms.common.internal.TelemetryData`.

The same swap has to reach `SendRequestCallback`, which casts its second argument to `TaskCompletionSource` instead of `ResultSource`. It also needs a `TelemetryServiceProxy` whose `log` parcels the standard `TelemetryData`. `TelemetryLogger` and `ServiceApi.execute` still need a look to confirm their signatures accept these types. A test should check that `log` builds a call with the `LOGGING` feature and no auto-resolve, and that the request reaches the proxy.